In ControlPollerTest, two sim tests repeat the same seven-line setup word for word. One checks that sim.start dials the AI leg and keeps the mic muted. The other checks that sim.end ends the attempt and restores the mic. Each becomes the default dialer, grants CALL_PHONE, builds the in-call service, launches, queues sim.start and waits for "ai_dialing". The setup should live in one place so these tests, and future sim tests, stay consistent and shorter. Behaviour must stay the same.

Both sim tests build the same starting state before doing anything else. They create the SIM account handle and set the app as the default dialer on the shadow TelecomManager. They grant CALL_PHONE and build a SimInCallService through Robolectric. Then they call launch(), queue sim.start through startSim(handle), and wait with Host.idleUntil until the receipt's state is "ai_dialing". After that, each test needs three things: the handle, the in-call service and the receipt file. Keeping two copies of this setup means any change to how the dialer role or permission is granted has to be made twice. It also risks the copies drifting apart.

I'll pull the setup into a private helper with a short doc comment, returning a Triple of PhoneAccountHandle, SimInCallService and File. Each test then destructures the result into handle, inCall and receipt. I could write a small data class or keep lateinit fields set in a @Before method. But @Before would run for every test in the class, including ones that don't want a default dialer or a queued sim.start. A data class is more ceremony than two call sites need. The helper keeps the assertTrue on idleUntil inside it, so a setup failure still fails the calling test at the same point.

The tests' own assertions stay untouched. The start test still checks lastOutgoingCall's address and phone-account extra. The end test still adds the AI leg and queues sim.end. Passing both tests unchanged is the check that the refactor kept behaviour intact.